The ad and app-list helpers used by the apps screen, and by the character, start and main screens, have meaningless two-letter class and field names. The same goes for the method that empties the banner container. A reader cannot tell which id feeds the banner, the native loader or the interstitial, or what the app-list loader, its item type and adapter do. I want these helpers and their fields to have names that say what they are, so the screens read clearly and can be maintained safely. Every screen should behave exactly as it does today.

Right now the apps screen starts by calling xq.B61D on the adView container. It then runs a zq task and blocks on get(). After that it builds the banner from idsTask.A758, and later passes idsTask.F088 both to the zr loader, with a zp listener, and to the interstitial. The app list comes from a tq loader whose tq.FF9727 callback delivers a List of uq, which a wq adapter puts into the grid. None of these names tells me what the thing is. The comments on this screen and the others even have to explain the names, for example that one screen passes B61D while another passes F088.

From how they are used I can give them real names. zq becomes AdIdLoader, and its fields follow how each one is consumed: A758 feeds every banner, so it is bannerId; F088 feeds the apps screen's native loader, so it is nativeId; B61D goes to the loader on the character and start screens, so it is interstitialId. tq becomes AdsSettingsLoader and its callback interface becomes MoreAppsListener. uq becomes MoreApp, and its F088 field, read as the app name on the main screen, becomes name. wq becomes MoreAppsAdapter, zp becomes AppsAdLoaderListener, and xq.B61D becomes AdContainers.clear. The listener classes on the other screens get names tied to their screen in the same way. I am leaving zr and sr, and methods such as A758, B61D and F088 on zr, as they are for now. That keeps this step a clear rename of the id and app-list side only.

A rename has to stay purely mechanical to be worth doing. Every screen that imports these classes has to change in the same step, or the build breaks. That means the apps, character, start and main screens, plus the classes themselves and any other callers I find by searching the package. The explanatory comments should also move to the new names, so they keep matching the code. One thing I notice: the apps screen's interstitial takes nativeId, while other screens pass interstitialId to their loader. I keep every field-to-slot mapping exactly as it is. Once the names make that choice visible, it deserves its own review.

While I am in these lines, I am also dropping the redundant casts on findViewById for startButton, errorLayout, appsRecyclerView and adContainer. The generic return type already covers them. AdContainers.clear is now called with the view directly and no LinearLayout cast, so I need to check that its parameter type accepts what findViewById infers there. On the start screen, the field nativeAdLoader is really just a loader that receives the interstitial id, so it becomes adLoader. Its execute call can drop the empty Object array argument.

The edge cases are the ones the code already has. If get() is interrupted or fails, the exception is printed and the fields are read anyway, possibly unset. Renaming does not change that, so I leave the behavior alone and do not describe it as intended. The loadApps listener still installs a fresh adapter on each success instead of merging lists, and the apps screen still creates a new AdsSettingsLoader on every call.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin which id reaches which slot: the banner on each screen gets bannerId, the apps screen's loader and interstitial get nativeId, and the character and start screens' loader gets interstitialId. It should also check that a loaded list of MoreApp items ends up in the grid adapter. That keeps the rename from quietly swapping fields.